In the word list panel, each entry's word and its description are drawn too far to the left whenever the panel does not start at the left edge of the screen. The mark button next to them is already in the right place. The text should line up with the panel's actual position, so the entries read correctly beside their buttons.

In the cell drawing routine of WordListPanel, the entry text is drawn at x + padding and the description at x + padding * 2. The markButton in the same cell is positioned at this.left + x + textX. So the button is offset by the panel's left edge, but the two drawText calls are not. Probably x is relative to the panel while the renderer works in absolute coordinates. That means the text only looks right when left is zero.

The fix is to add this.left to both text x-coordinates, matching what markButton already does. I leave the y values alone: the button adds no top offset to y, so the vertical placement seems consistent already. I could instead change what x means at the caller, but the button code would then add left twice, so the local fix is cleaner. The fitFontSize calls depend only on width and height, not position, so they need no change. A test should render the panel at a nonzero left and check that the text starts at left + x + padding, or left + x + padding * 2 for the description.